The user settings screen for changing the avatar is cluttered with redundant qualifiers. Inside its anonymous listener callbacks and upload result handler, calls to the activity's own members are spelled out as UserSettingActivity.this.permission(...) and UserSettingActivity.this.currActivity. This makes the permission prompts and image refresh harder to read, and it is inconsistent with nearby code that already uses currActivity directly. The code should be tidied so behaviour stays exactly the same while reading cleanly.

In the dialog's PermissionListener, cameraClick and photoClick call UserSettingActivity.this.permission with the camera or storage permissions and a message built from StringUtils.getValueById(UserSettingActivity.this.currActivity, ...). In the upload callback, ImageShowUtil.show is given UserSettingActivity.this.currActivity. Just above it, though, LoginUtil.getLoginConsumer and LoginUtil.updateLoginInfo already take plain currActivity. So the explicit outer-this is noise, not a need. Inside an anonymous inner class, an unqualified name resolves to the enclosing instance's member as long as the inner class declares nothing with the same name. PermissionDialogFragment.PermissionListener probably has no permission method or currActivity field. I still need to check that, since a clash would silently change which member the call binds to. The callback type for the upload result should get the same check.

I am only dropping the qualifier. I am not pulling values into locals or changing any argument. The permission arrays, the alert strings and the "更换头像" prefix stay exactly as they are. The existing comment says permissionSuccess opens the gallery only on the WRITE_EXTERNAL_STORAGE name, and I leave that logic alone. The same cleanup fits other activities that write this.currActivity. No new test is needed beyond confirming that the code compiles and that the camera, gallery and avatar-refresh paths still behave the same on a device.